Reading old libGDX settings quietly falls back to 0 or the supplied default whenever the old store was never opened. A migration run on the wrong path then drops the user's saved values with no sign of trouble. Such misuse should fail loudly rather than pass silently.

Today getOldLong and getOldString each check whether mOldPrefs is null and, if it is, return 0 or defValue. The field comment says this null case is for places where libGDX may not run. But a null store and a store that simply lacks the key look the same to the caller, so a read on the wrong path is indistinguishable from "no old setting". I want the null checks gone so these reads use mOldPrefs directly. The field comment should then say the store is opened only by the GameConfig(true) constructor, which is probably the migration path.

Keeping the guards and logging a warning would still hand back plausible defaults, so I prefer a plain NullPointerException. I still need to check that every caller of these two getters is reachable only after GameConfig(true) has opened the store, and that the no-argument GameConfig() never reaches them. A test should pin down two things. With the old store opened, stored long and string values come back unchanged. A read on a config whose old store was never opened throws rather than returning 0 or the default.